After the score data reloads, the player score pages keep showing the records they had before. The pages should refresh to show the current records whenever the adapter's data changes, so players never see out-of-date scores.

The adapter extends FragmentStatePagerAdapter, and getCount returns the size of coreFormList. It does not override getItemPosition, so the default POSITION_UNCHANGED applies. When the data reloads and notifyDataSetChanged is probably called, the ViewPager keeps the page fragments it already has, still bound to the old records. The page count can change, but the existing pages are not rebuilt, so they show stale content.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager drop and recreate every page on each reload. The other route is to compare each fragment with its record and return a real index, but that needs fragment identity tracking this adapter probably does not keep, and rebuilding a few score pages costs little. One thing to check is whether getItem builds fragments from coreFormList at call time, since a rebuilt page only helps if it reads current data. A test should change a record in coreFormList, notify the adapter, and confirm the visible page shows the new value. A second test should confirm a shorter list reduces the pages without a crash.